Setting a trade password has several problems. If the two entries on the keypad don't match, the alert never appears. The keypad offers a 12-digit limit even though trade passwords are six digits long. When the set flow starts from the transfer setup screen, it hands the new password back to the buy screen instead of the transfer screen. Starting the flow from the bank card screen isn't supported at all. The user should always see the mismatch message, be limited to six digits, and be returned to the screen they came from with the new password.

The two-entry flow in SetTradePasswordActivity compares the first and second passwords. When they differ it builds an MYAlertDialog with "两次密码不一致，请重新输入", vibrates, and clears modify_password. The dialog is constructed but never shown, so the user only gets a vibration and an empty field. Adding .show() fixes that. I'll leave the dialog type (4) and the texts unchanged.

The same mismatch path resets tv_modify_password to "请输入密码", dismisses the keyboard, and reopens it through KeyBoardDialogUtil.showNumberKeyboard with a length of 12. The first opening of the keypad probably uses six already. Since a trade password is six digits, the reopened keypad should also be limited to 6. Otherwise the second round accepts input the first round never would. I should check where the initial keypad is created to make sure the two match.

In the success handler, fromWhere selects where the intent goes. The "TransferSetActivity" branch sets backResult to "TransferSetActivity" but targets InvestInformationActivity.class, which looks like a copy-paste slip. It needs to target TransferSetActivity. MyBankCardActivity also has to be able to open this flow, so it needs its own branch following the same pattern: class set to MyBankCardActivity, backResult "MyBankCardActivity", and secondpwd passed along. I'm keeping the existing if/else chain rather than moving to a map, because every other caller follows that pattern. Both new classes need imports. MyBankCardActivity is probably where the caller passes fromWhere, and it has to read backResult and secondpwd on return; that still needs a look.

Tests should cover three things. First, a mismatched second entry shows the mismatch dialog and reopens a 6-digit keypad with the "请输入密码" tip. Second, finishing with fromWhere "TransferSetActivity" starts TransferSetActivity carrying backResult and secondpwd. Third, the same holds for "MyBankCardActivity". The Robolectric suites for the trade password and transfer flows are the natural place for these checks.